Our UI tests click views by calling performClick directly. That fires the listener even when no user could tap the view: it may be hidden, off screen, disabled or covered. Tests should tap the way a user does, so that an unreachable control fails the test rather than passing silently.

Today, in this test class, tapTab climbs from a label up to the enclosing "TabView" and calls performClick on it. The navigation test reaches into MainTabNavigationView and does the same on the second child of its last child. performClick goes straight to the OnClickListener. It ignores visibility, enabled state, layout and whether another view sits on top. So these tests would still pass if the tab were never drawn or could not be touched. I want every click in the suite to go through one shared helper in com.ds.app, Taps.tap, which probably checks reachability and dispatches a real touch before the listener runs. I prefer that to adding checks in each test, because the same change runs through the other UI tests too.

In this file the change is only an import and two call sites. The view lookups stay as they are. Nearby helpers, such as the row lookup that now scrolls and lays out the window, adapt so that the views they find are really laid out and tappable. A test should pin down that tapping the last navigation item still shows "直播带货", and that tapTab still switches tabs.